The order-jobs test class claims to cover order status, past orders, push, loyalty history and points transfer. Its only test asks the past-orders view model to load and checks for success, so no user path on those screens is exercised. I want tests that act as the user does: reorder from the home feed into the cart, open the live order card, tap a push notification and land on its link, see a loyalty-history entry's order, and send, refuse and cancel point transfers. That way a broken screen, button or data load fails a test instead of slipping through.

Today the class holds a single test, job46_pastOrdersLoad. It gets a PastOrderViewModel from the home activity, calls getPastOrdersAsync, waits until the status is no longer LOADING and asserts SUCCESS. That shows the request succeeds, but nothing a user sees or taps. The class comment promises much more, so I'll replace the view-model poke with tests that enter through the real UI: clicks on the home feed, the account avatar, account rows, dialogs and fragments, with assertions on what ends up on screen or in the backend.

Several flows need state the user would have built up earlier, such as an existing order or a pending transfer. I'll seed that with a small helper that calls the consumer API as the signed-in user, sending the session token and returning the response's data element. Failing requests should assert with the response text. pastOrder places a pickup order for fries at business 1 and returns its id. homeWithOrder signs in, seeds an order and opens home. For reorder, the feed row I need is view type 11. The adapter can be null, and the row can be off screen, so I'll look up its position and scroll to it before clicking cardView_reOrderCell. The PreviousOrderActivity list should match PastOrdersManager's list size, and "add all" should grow the cart by one and start the cart activity. For the live order card I'll wait for orderCardsStatus to show the order-placed text, then check that the status activity's orderContent fills in.

For push, I'll first check that the MESSAGING_EVENT action resolves to MyFirebaseMessagingService. Then I'll feed it a RemoteMessage with a message and a url, read notification 0, and confirm that its content intent starts SplashScreen. I'll set isFirstRun to true before launching the splash. The splash should store the link under DL in the credential prefs and go to HomeActivityV1. Home should then consume it, which the test sees as DL becoming empty.

Loyalty history and transfers are reached from the account screen. accountRow(index) goes avatar, AccountActivity, waits for LoyaltyViewModel's loyalty data, then clicks the row at that index: 3 for loyalty history, 5 for transfer. LoyaltyHistoryActivity reads LoyaltyHistoryViewModel's companion list, and probably nothing filled it on this path before. So AccountActivity has to start getLoyaltyHistory(null) and getPointsTransferData when profile details exist, so the lists are ready when the history opens. The test waits on that list before launching the history activity. Entries may lack an order id, so I'll pick the first entry that has one and expect OrderLoyaltyHistoryDetailFragment after tapping it.

For transfers I'll cover three cases. A valid send to another email confirms through BottomAlertFragment and then shows a second alert titled with PointsTransfer_sent_string. A send to the user's own email should surface the backend's "You can't send points to yourself." through PointsTransferViewModel.userMessage, and the email field should keep its text. An amount above the balance should be refused on the screen: no confirm fragment appears, and tlPointsAmount shows the amount error string. Cancelling creates a transfer through the API, finds its row by points_program_transfer_id, scrolls to it, opens PointsTransferDetailsFragment, cancels and confirms. The test then polls the backend until the status reads "cancelled".

Throughout, I'll wait with waitUntil or waitUntilAdvancing rather than fixed sleeps, except for a short settle before asserting that no dialog appeared. Asserting on the started intents keeps each step precise about which screen came next.